The reminder form depends on in-house wrappers, AlertDialogBuilder and FragmentManagerHost, for its weekday chooser and its time picker. The rest of the app is moving to standard Material and AndroidX components. The reminder days dialog and the time selection flow should use those components as well. Picking days and times must keep working the same way, so reminders still get scheduled and fire as notifications.

Right now ReminderClickListener handles two cases. In case 0 it clears focus on the name field, builds a weekday list with seven entries from Weekday.getLocalizedName, and shows it with our own AlertDialogBuilder. In the default case it stores the result of picker.getSupportFragmentManager() in a FragmentManagerHost before it opens the time picker using the editor's calendar hour and minute. getSupportFragmentManager already returns an AndroidX FragmentManager, so the wrapper adds nothing. The new time-picker helper takes a plain FragmentManager, so I switch the local to that type. I swap in MaterialAlertDialogBuilder for the days dialog. The builder calls stay the same and so does the final show(), so the change should be mostly type-level.

Other callers of the old wrapper types probably need the same treatment, and I still have to check whether anything else uses them. The Robolectric reminders test should cover the full flow. It opens the form, clicks the time row, finds the sheet by the TimePickerFragment class name, and sets the hour and minute. It then confirms with OK and saves. Finally it asserts that the alarm lands on the next Monday or Thursday at that time.